The consumption records screen needs a filter menu that drops down under its title. The menu shows a view the screen supplies and closes when the user taps outside it. Opening it again with the same menu view must keep working.

Today the popup helper class has one view-based drop-down, getPlazaSelectPopupWindowWithView, which takes a Handler, a Context and the content view. It first detaches the view from any parent ViewGroup. It then wraps the view in a focusable PopupWindow sized to wrap content, with outside touches enabled and a transparent ColorDrawable background, so a tap outside dismisses it. The consumption records page wants the same behaviour. It would only have an Activity to pass, and no handler. Rather than force it through the plaza signature with a dummy Handler, I'll add a separate helper that takes an Activity and the view, so the two menus can diverge later. That needs the Activity import.

The detach step matters most. A page probably reuses one inflated menu view, and handing a view that still has a parent to a PopupWindow fails. So the new helper must remove it from its old parent first, exactly as the plaza one does. The transparent background also has to stay, because outside-tap dismissal depends on a background being set. The plaza helper's behaviour must not change. The consumption records screen still needs a look to wire up the new helper. A test should open the menu twice with the same view, check that it shows both times, and check that an outside tap dismisses it.